On the back-cover screen, cancelling the warning dialog while saving leaves the screen covered by the mask, so the user can no longer interact with it. Cancelling should remove the mask along with the progress dialog and restore a usable screen.

The `covering` ImageView becomes visible once saving begins, and its only documented hiding point is the UI-thread tail of getpdf. The warning dialog's cancel click handler resets `isfinish` to false, dismisses `myDialog`, and then on the UI thread puts back the grey placeholder backgrounds that were cleared for capture. It never hides `covering`. The inline "解除遮屏" note sits on the `myDialog.dismiss()` call, but dismissing the dialog does not touch the mask. So after cancel, the mask probably stays on top of the activity and blocks it.

The fix is to set `covering` to GONE right after `myDialog.dismiss()` in the cancel handler, move the note onto that call, and update the field's doc comment to name the cancel path as a second hiding point. The click handler should already run on the UI thread, so setting visibility directly is fine. A test should cancel partway through a save and check that `covering` is GONE and the grey backgrounds are back.